PurchaseUpdateHandler mixes several unrelated roles. Beyond handling purchases and product details, it registers Firebase session components, carries an unused five-value check helper, and handles listener events through the app's own media listener and session-recorder types. These are being replaced with the standard media3 equivalents. The class should keep only its billing and listener duties, on media3's listener types, so it no longer depends on the Firebase sessions registrar or the homegrown media and component classes.

Right now PurchaseUpdateHandler implements ListenerSet.Event from app.media, ComponentFactory and ProductDetailsResponseListener. Its getComponents just hands the container to FirebaseSessionsRegistrar.a. The static checkAll runs MediaUtil.checkValue on five ints. invoke casts its argument to SessionRecorder and calls getClass(), which only rejects a null listener and notifies nothing. The media listener plumbing is moving to androidx.media3, where ListenerSet.Event and AnalyticsListener exist. So this class has to follow, or it won't compile against the new listener set. BillingResultHandler in the same package is moving the same way.

I'll switch the import to androidx.media3.common.util.ListenerSet and make invoke cast to AnalyticsListener, keeping the existing null-rejecting behaviour rather than inventing a callback. I'll drop ComponentFactory along with getComponents and the Firebase sessions and ComponentContainer imports, and drop checkAll with the MediaUtil import. I'd rather delete these than re-point them. The component registration probably belongs with Firebase's own registrar, and checkAll is an unrelated utility stuck on a billing class. passThroughFlag and the product-details callback stay untouched.

Before deleting, I still need to check the whole project for callers of checkAll and for anything that registers PurchaseUpdateHandler as a ComponentFactory. If there are any, they would break. A test should confirm that invoke with an AnalyticsListener neither fails nor calls it. It should also confirm that a null argument still fails, and that product-details handling behaves as before.